When the device gets a new push token, the command that sends it to the server is queued. Once stored, though, it cannot be rebuilt from the queue: the factory treats its name as unknown, so the token update is lost and the server keeps the old token. Queued token updates should load and run like other commands.

CommandFactory maps a stored command name to a class through a long chain of string comparisons, ending with "Run.UpdateTask". Any name that matches nothing falls to the final else, which logs the name and throws. The new user command UpdateDelivery has the name "User.UpdateDelivery" and a constructor taking the stored id, objectId, dates and ext. With no branch for it, every queued token update hits that else. I add one more branch that calls that constructor. I compare against UpdateDelivery.CommandClass instead of a literal like the neighbouring branches, so the factory and the class cannot drift apart. Adding the matching import is the only other edit in this file.

The rebuilt command takes its subscriberId and delivery fields only from ext, so ext has to reach it unchanged. The factory passes ext straight to the constructor, so that holds. A test should check that "User.UpdateDelivery" yields an UpdateDelivery with the same id and ext entries, and that an unknown name still throws. Other new commands, such as the media and contact list commands, probably need entries in the factory too. That is worth a separate look.